Each UI test class under the admin-activity tests carries its own private copies of the same navigation and lookup steps: opening a drawer item, waiting for the bazar list, reading a TextView's text. The copies drift apart, and some tests borrow statics from other test classes. The shared test base should supply these steps, so that every test uses one consistent, reliable version.

BazarGameActivityTest defines a private static bazar(int menuItem). It takes home(), fires performIdentifierAction on the NavigationView's menu, calls next(home), and waits until bazarlistRecyclerView has more than one child. It also defines a private text(View, int) that reads a TextView. JodiDigitActivityTest, CyclePattiActivityTest and TestingHomeFragmentTest repeat the same drawer tap, TestingHomeFragmentTest repeats the same text reader, and CyclePatti statically imports helpers from SpMotorActivityTest. I plan to put these steps on AppTest: openFromDrawer, text, type, openTile, starMarket, bazarGame and latestBets. Every test class will call them, and the copies go. I prefer this to keeping each local copy, because one private helper already waits on a different child-count threshold from the others.

In this file I delete bazar and text, along with the TextView, NavigationView and NavigationDrawerActivity imports that become unused. bazar( calls stay, so AppTest has to provide a bazar(int) helper that gives the same wait guarantee. I still need to check that. The existing assertions on "Star Morning" and the item count of 10 should pass unchanged, and they confirm that the shared helpers behave the same as the local ones.